ShopScene, and the other scenes, switch scenes and send messages to the activity with bare integers: getScene(0), showScene(5), sendMessage(16), getMode() == 0, and so on. GameActivity already gives these ids names, but only for its own use. A reader of ShopScene cannot tell which scene "7" or message "16" is without looking them up. If an id is ever renumbered, every scattered literal has to be found by hand. I want the scenes to refer to scenes, messages and the game mode by name. Behaviour must stay exactly the same.

Today ShopScene reaches other scenes and sends messages to the activity only through numbers. It casts getScene(0) to GameScene in onStart, testPlay and startRace. In the network path it casts getScene(6) to AutoMatchScene and then shows scene 7. It fetches GameOverScene as getScene(3). It shows scene 5 whenever coins run short, and scene 1 on back. It sends message 16 to ask for a user name. It also decides between the network and local flows with getMode() == 0. None of these numbers says what it means. The pair 6 and 7 is especially easy to misread, because the loader is fetched from one slot and a different slot is shown.

The cause is that GameActivity keeps its SCENE_* and MSG_* constants private. Only the activity, which registers the scenes and handles the messages, can use the names. Every scene that navigates has to repeat the raw value. The same pattern appears in CoverScene, AutoMatchScene, GameScene, GameOverScene and ConfigScene, so I am fixing it in all of them, not only in ShopScene.

I could introduce a separate constants holder or an enum for scene ids. GameActivity already owns the table, though, and its comment already documents that QuitDialog and ConfigScene only appear over another scene and so have free ids. The least disruptive step is to make those existing constants public and point every call site at them. An enum would also mean changing the showScene, getScene and sendMessage signatures on the context, which is well beyond a naming cleanup.

For the mode check I want a named constant on GameScene for the value that modeNetwork sets. I need to confirm that modeNetwork really stores 0. The code suggests it does: CoverScene's BT_RACE calls modeNetwork before showing the shop, and ShopScene's mode-0 branch is the one that goes through the auto-match loader. I will check this in GameScene before naming the constant MODE_NETWORK. If the name were attached to the wrong value, showrace would flip, and the race and training flows would swap.

The main risk is a constant whose value differs from the literal it replaces. So the mapping has to be checked exactly against the table:
- game 0, cover 1, shop 2, gameover 3, finish 4, charge 5, automatch 6, matching 7, help 8, quit 10, cover config 12
- more games 3, user name 16, rate 17, sound volume 18, game over 21

There are collisions in the raw numbers. Message 3 and scene 3 are different things, so each literal must be read in its context: showScene, getScene or sendMessage. The existing comments in ShopScene still describe the flow as "mode 0", "scene 6" and "scene 7". They stay accurate because the values do not change, but a reader may want them restated in terms of the names. The casts stay as they are, and so does the bindRecord argument of 1, which is not a scene id.

No behaviour should change, so the tests should pin that down. The constant values in GameActivity should be asserted to equal the numbers above. The mode constant should be asserted to equal what modeNetwork produces. A navigation check should confirm three paths. From the shop in network mode, racing fetches the auto-match scene and shows the matching scene. In local mode, racing shows the game scene directly. Running short of coins still shows the charge scene. I should also build the whole project to catch any call site I missed.